The forced-unlock settings screen, ECCParatActivity, still builds on a base activity and confirm dialog from a different UI library than the other activities being moved over. Those activities are switching to the zuo.biao library's BaseActivity and AlertDialog. This screen should be moved too, so the app is not left carrying two parallel UI frameworks. The behaviour must stay the same: a toast when the unlock succeeds, and an error dialog showing the server's message when it fails.

Right now ECCParatActivity extends kit.android.library.base.BaseActivity and implements ConfirmDialog.DialogButtonListener. When the unlock request fails, it builds a ConfirmDialog on the UI thread. The arguments are getActivity(), the title "错误提示", optResult.getResult(), false, request code 165 and the activity itself as listener. The same library swap is being made across several activities, for example BDMaterialEditActivity and SPReturnMtrlBillEditActivity. In each, the base class becomes zuo.biao.library.base.BaseActivity and the dialog becomes zuo.biao.library.ui.AlertDialog with its OnDialogButtonClickListener. This screen needs the same treatment, or it stays tied to the old library. The file already imports zuo.biao.library.model.Parameter, so the target library is already a dependency here.

The smallest change is to swap the imports, the base class, the implemented interface and the one dialog construction. The AlertDialog call keeps the same argument order, including the false flag and code 165, and the comment that names the dialog type is updated. The call sites elsewhere in the migration pass the same six arguments, which suggests the constructor matches, but I still need to confirm that. I also need to check that the existing onDialogButtonClick method has the signature AlertDialog.OnDialogButtonClickListener expects. Methods this class uses from the base, such as runUiThread, showShortToast and getActivity, also need checking in the new BaseActivity. A test should pin down two paths: a successful unlock shows the "已解锁所有单据" toast, and a failed one shows a dialog with the server's result text.